Several getters in TaskEditor store a value in a local variable and then return that variable on the next line. This affects getTitle, getBody, the start-date month, day and year getters, and the run-time hour and minute getters. The same pattern appears in other classes across the codebase and is probably reported by static analysis as an immediately-returned local. I want these methods to return the expression directly, with behaviour left exactly as it is, so the code is shorter and the warnings go away.

Right now each of these TaskEditor getters reads a value and puts it in a local with a name like title, body, month, day, year, hour or minute. The next line returns it. The string getters read from currentTask. The int getters call currentSchedule.getStartDate().get(...) with Calendar.MONTH, DATE, YEAR, HOUR_OF_DAY or MINUTE. The local adds nothing: no cast, no null check, no second use. So this is purely a readability and warning cleanup, not a fix.

I return the expression directly in each getter. That keeps each call and its argument exactly as it is, so return values, types and evaluation order do not change. I keep the comment in getStartDateMonth that Calendar.MONTH is zero-based, because it still matters to callers. The setters already write straight through to currentTask or the start-date Calendar, so they need nothing. I'm not touching the "getStartDateDay" naming or how the Calendar is shared; that is outside this change.

The same cleanup goes through other classes with the same habit. Examples are Site.getImageAbsolute, the file-name builder in OverviewPanel, the SQL builder in MinerTracking, AppletID and two methods in Incident. In the multi-line string concatenations the return simply takes over the whole expression. There are no edge cases beyond making sure no local was used for debugging or read twice. Existing tests of the getters should pass unchanged. A useful check is that the month getter still returns the zero-based Calendar value after setStartDateMonth, and that the other getters round-trip through their setters.